The home screen needs three things: the total advert count, the rubrics and the adverts for the index page. Callers should get them through the ad interactor they already inject. Today that interactor only reads local ads, categories, favourites and viewed state, so the home data has no path from the server. There is also no way to show the last home data again without a new network call, for example on a quick return to the screen. Separately, the interactor cannot report which adverts the server holds as the user's favourites, which favourite syncing needs.

The interactor is built from local sources only: the local ad, lite category, favourite and viewed repositories, plus `PrefManager` and the schedulers. The component that constructs it passes no remote source. The methods today wrap local repositories; `updateLocalData` applies no schedulers. Nothing here fetches the home payload of counters, rubrics and adverts, and nothing keeps such a payload for later reads. `RemoteLiteCategoryRepository` can already fetch it through `MainScreenApiService`, so the gap is wiring, not a missing API.

I will build the service inside the method with `RetrofitApiClient().createService(MainScreenApiService::class.java, AppSettings.getToken())` and wrap it in a `RemoteLiteCategoryRepository` on each call. The cleaner-looking option is to add the remote repository to the `@Inject` constructor. That would mean changing the component and every place that builds this interactor, which is more churn than this need justifies. Reading the token at call time also means a fresh login is picked up without re-injection. The remote model maps into `MainScreenInfo` using `advertsCount`, plus adverts and rubrics passed through `toDomain()`.

For the cached copy, I will store the last successful result in a companion-object field marked `@Volatile`. The interactor may be created fresh for each injection, so an instance field would not survive between screens. The write happens in `doOnSuccess` on the io thread, and reads can come from elsewhere, which is why the field is volatile. The cache only changes on success, so a failed refresh leaves the previous answer in place. The local read fails with `NoSuchElementException` when nothing has been fetched yet in this process. I prefer that to returning an empty `MainScreenInfo`, because callers must tell "nothing yet" apart from "the server returned nothing" and fall back to the network. Null adverts or rubrics from the server become empty lists through `orEmpty()`. Favourite ids come from `Requests.favoriteIds()`, converted to an `IntArray` so callers can compare them against the local favourite id arrays. Code on the caller side probably needs adjusting to use these methods, and the favourite helpers that apply server ids to Realm still need a check.

A test should pin down the following:
- Null adverts or rubrics map to empty lists.
- The advert count passes through unchanged.
- The cached read errors before any fetch.
- After a successful fetch, the cached read returns the same `MainScreenInfo`.
- A failed fetch does not clear an earlier cached value.
- The favourite id list keeps its order and size in the returned array.